The meet API still uses generic binder names that misdescribe what calls do. Deleting a meet, for example, goes through a method called "refresh". Callers such as the meet presenter should use names that say what happens to meets, with the behaviour unchanged, so the code stops misleading readers.

In MeetPresenter, clearMeetCallback drops the pending callback by calling listBinders on the meet manager with a null Callback cast. The delete path calls refreshBinder, and in MeetManager that method actually deletes the meet, so the name hides what it does. The cause is that the BinderApi2 interface kept binder-flavoured names while MeetManager became its meet implementation. I am renaming the interface methods to meet terms: listMeets, fetchMeetsInRange, deleteMeet, scheduleMeet and updateMeet. Keeping the old names as thin aliases would leave two names for one operation and keep the misleading one alive, so I am doing a straight rename.

Every caller has to move with it: this presenter, MeetRepoImpl (whose accept and decline calls are renamed too), and probably any other BinderApi2 implementer, which still needs a look. The two update methods become updateMeet overloads that differ in arity, so the call that passes a null originalBinderId still resolves to the longer one. A test should check that deleting from the presenter reaches the manager's delete. It should also check that clearing the callback still lists meets with a null callback.